After a refresh of the popular text tab, the test reads its rows through a helper that assumes the list has settled. That does not reliably wait for the reloaded page, so the test can be flaky. The refresh test should wait until the first three rows exist and then compare their text with the served page.

The refresh test in TextTabTest triggers a reload in two ways: it calls onRefresh on PopularTextFragment, then clicks btnRefresh. Each time it asserts the adapter is empty, then compares page3 with settledRows().subList(0, 3). That helper probably waits for the list to stop changing rather than for a particular count. Because the list starts empty right after the refresh, a helper that judges "settled" by stability could return too early, or could return fewer than three rows, so subList fails. I want the wait tied to what the assertion needs.

So after each refresh I call waitForRows(3) and then read exactly three rows with rows(textList(), R.id.txtSMS, 3). Both helpers probably already exist in the test class, but I still need to check that. Reading txtSMS pins down the text content itself. The test should still check that both refresh paths clear the adapter and then show page 3's first three statuses in order.